When an interstitial ad is already loaded and can be shown, the action the user asked for runs right away while the ad is still on screen. The action should wait until the user closes the ad, and run immediately only when the ad cannot be shown.

Right now `showAd` stores the pending action, and if `getAdState()` is READY it runs the action and ends the interstitial cycle before `showIn` is ever tried. READY should mean the ad is about to appear, so the action gets ahead of the ad. That early exit only fits the case where the ad is loaded but this activity cannot host it. So I'll narrow the condition to READY together with `!canShowIn(activity)` and update the comment to say so. In every other case the action waits for the close path to run it. I'm keeping the early-run branch instead of dropping it, because otherwise a READY ad in an activity that can't show it would probably leave the action waiting for a close that never comes.

In the test I'll write a minimal subclass that reports READY, can show in any activity, and has `showIn` succeed. It should pin down two things. `showAd` returns true and the action has not run yet. Then, after the state moves to CLOSING and `onAdClosed` is called, the action has run exactly once.